The order-centre tests do not behave like a courier. After accepting an order they force a pull-to-refresh on the pending list instead of opening the "waiting" sub-tab. Other pending-list tests read that list without opening its tab at all. No test checks that an order, once delivered, appears under "completed". So a broken tab switch or a stale list could pass unnoticed. The tests should reach each list by tapping its sub-tab button, as a user would. They should also confirm that accepted orders show on the waiting page and delivered orders show on the completed page.

Today several tests in OrderTest reach the pending list through pendingList(), which looks up WaitFragment's wait_listview. Nothing ever taps the waiting sub-tab. The accept test calls pull(pendingList(), true) and quiet() to see the accepted order come back with status "开始配送". The pagination test also pulls down once before waiting for ten rows. That checks the list's refresh gesture, not the path a courier takes, which is to tap the sub-tab. completedOrders already taps order_complete on OrderFragment, but it does so by hand and rebuilds the CompleteFragment list lookup inline.

The gap is that tapping a sub-tab, and whatever load it starts, is never exercised for the waiting page. The completed page is also never checked after a delivery. I want each test to start from the tab a user would open. The shared base gets a tab(main, centre, button) helper that clicks the button on the centre fragment and then waits with quiet(). I use it with OrderFragment and order_wait_deal or order_complete. RunOrderTest does the same with RunFragment, so both centres read alike.

In the accept test I drop the forced pull and tap the waiting tab instead. The accepted order must then show "开始配送" because opening the page brought it in, not because of a manual refresh. In the pagination test I remove the initial pull-to-refresh and open the tab first. The first ten rows should arrive from that load, and the later pull-up to thirteen rows still tests paging. The start-then-deliver test, the refused-start test and the route-map test open the waiting tab first, since they read the pending list. The deliver test then opens the completed tab and asserts that "1013" is among the completed ids. That closes the loop from pending to completed. A small completedList() helper mirrors pendingList(). completedOrders uses it and keeps its assertions that the list is "[1015, 1016]" and the first row reads "已送达".

One edge case worries me. Tapping tabs issues extra requests, and a reply that is still in flight when a test ends could land in the next test and disturb its stub-server state. The base class's @After probably needs to wait until the HTTP task handler has no pending tasks before it dismisses the HUD. The errand tests may also shift because of the extra loads. In RunOrderTest, the row tapped for order 2012 after a fresh tab load moves from index 2 to 3. I should check that index against the real list order rather than assume it.

The tests should pin down a few things. Tapping the waiting tab alone shows a just-accepted order with its start-delivery label. A delivered order appears on the completed tab. The first page of the pending list loads on tab entry without a pull-down. And no test depends on replies left over from the one before it.